Every list adapter in the adapter package repeats the same BaseAdapter boilerplate. Each one stores a context and a JSON list, implements getCount, getItem and getItemId, and inflates its row layout in getView. Only a few lines of row binding differ between them. We want that duplication gone so each adapter states only its layout and what it shows per row, with no change in what the rows display.

CategoryAdapter currently extends BaseAdapter and holds its own Context and ArrayList of JSONObject. It returns data.size(), data.get(position) and the position as the id. In getView it inflates R.layout.category_item when convertView is null, then sets textView1 to the row's "className". The sibling adapters, such as HomeBAdapter, User_MSGAdapter and GoodsCommentAdapter, are identical apart from the layout id and the bind lines. So the fix is a shared base class, JSONAdapter. It takes the context, data and layout in its constructor, owns the count, item, id and recycling logic, and calls a package-level bind(view, json, position) hook. A setText helper replaces the repeated TextView casts.

I prefer this to an ArrayAdapter or SimpleAdapter. Some rows need more than text mapping: MyGoodsAppraiseListAdapter hides textView2 and textView3, and others concatenate several fields. A small abstract hook covers all of these cases. The base class is probably new and needs to be written. The other adapters in the package also need converting, and some of them are still to be reviewed.

A test should confirm that each adapter still inflates its own layout and reuses convertView. It should also confirm that a missing "className" still shows an empty string, as optString does.